The colour grid reports an add-to-idea analytics event through an instance wrapper on AnalyticsParams. That wrapper does nothing except pass the call along. The event should go through the shared static add-to-idea tracking instead, and the redundant wrapper should be retired, so the analytics API has one clear entry point.

In ColourGridFragment, when a colour is added to an idea, the code builds a single AnalyticsEvent for the colour's item id with quantity 1. It then calls AnalyticsParams.getInstance(context).logAddToProject with that list, the colour's primaryLabel and myIdeaName.ideaName. logAddToProject is an instance method whose whole body forwards the same four arguments to trackAddToIdea. So getting the instance buys nothing, and the name "project" no longer matches the "idea" wording used elsewhere. I'll call AnalyticsParams.trackAddToIdea directly and delete logAddToProject. This only compiles if trackAddToIdea is static and reachable from this file, which I still need to confirm.

Nothing about the event changes. It still uses the same item list, label and idea name, and the "Color to Project" click event right after it stays as it is. Before deleting the wrapper I need to search for any other callers of logAddToProject. A test should check that adding a colour to an idea still produces exactly one add-to-idea event, carrying the colour's item id with quantity 1, its primary label and the idea name.